The contact form binding reads poorly. It extends a base class with the unclear name r_2 and calls and overrides methods named B, c, j, m, q, t, z, C, D and o. Readers, and the comments in the file, have to guess which part of the data binding lifecycle each one is. The binding should use the standard ViewDataBinding API names for its base class, overrides, registration calls and text setting. The other binding classes moving the same way should match, so the generated-style code is readable and maintainable without changing what the form binds or when it rebinds.

Today ContactUsBinding extends r_2. It builds its object array with r_2.o(view, 6, null, null) and calls super(3, view, null). After tagging its views it calls z(view) and then m(). It overrides B for variable setting, c for the binding pass, j for the pending check, m for the full invalidate and q for field changes. Inside the binding pass it calls C and D to register the LiveData and observable sources, and the setter and m() call t to schedule a rebind. The text fields are set through com.bumptech.glide.e_2.k0. The behaviour is fine. The problem is that none of these names say what they do, and the comments have to explain them ("until m() narrows it to 128").

The names match the ViewDataBinding lifecycle one for one. o maps bindings, z sets the root tag, m is invalidateAll, t is requestRebind, B is setVariable, c is executeBindings, j is hasPendingBindings, q is onFieldChange, C is updateLiveDataRegistration and D is updateRegistration. I can infer this from usage. invalidateAll sets dirtyFlags to 128 and requests a rebind. The binding pass reads the dirty masks. C receives LiveData and D receives the observable request. So the plan is to move onto ViewDataBinding and its real member names. I won't add a local alias or wrapper layer. Other bindings, such as LiveRoomBinding4, ExchangeCoinBinding and AlleriaBinding, are making the same move, so consistency favours the real API.

The hazard is argument order. The real signatures are not a straight rename. mapBindings takes a leading component argument, so it becomes mapBindings(null, view, 6, null, null). The super constructor takes the component first and the local field count last, so super(3, view, null) becomes super(null, view, 3). onFieldChange takes the local field id, then the object, then the field id. The override therefore becomes onFieldChange(int i, Object obj, int i2). The body keeps switching on i, the local field id, and must still treat i2 as the property id. If I swap these the class may still compile in places but register the wrong number of local fields or misroute changes. That would break the bit mapping the comments describe: slot 2 feeding bits 16, 32 and 64.

For the text fields, k0 is being used to push a String into an EditText. TextViewBindingAdapter.setText is the standard adapter for that and is the one the sibling bindings are switching to. I'll use the fully qualified name, as the other files do. I'm leaving e_2.m0, which attaches the watchers, and f_2.l, which binds the list, unchanged. Their meaning still needs a look before I rename them. The constructor order of setRootTag before invalidateAll stays the same, as does the sendListener creation after it. BINDING_VERSION and the dirty masks (137, 138, 204, 172, 156) are untouched. I'll update the comments that name m() and z(view). The comment in the binding pass that still says "via q()" probably deserves the same treatment at some point.

Every file that extends or imports r_2 has to change together, or the build breaks. The visible sibling bindings already do this. Any remaining subclasses, and the removal of r_2 itself, need checking across the project. Method overrides must carry @Override, so a mismatched signature fails loudly rather than silently adding an overload.

A test should inflate the contact layout and set a view model through setVariable with id 19, confirming it returns true and false for other ids. After executePendingBindings it should check that the name, email and content inputs show the request fields. Changing submitEnabled or items should trigger a rebind through the registered LiveData. A field change on the request should update only the matching input, which pins the onFieldChange argument order. hasPendingBindings should be true after invalidateAll and false after a pass.